In ChatListFragment, the field that holds the ChatListPresenter is named adsController. The name suggests it controls ads, but it holds the presenter that loads, refreshes and clears the chat list. Anyone reading the fragment, which extends AdsFragment, can easily think this field deals with advertising. That makes the list-loading code in onViewCreated, the result handler and onDestroy harder to follow. The field should be named for what it is, the chat list presenter, and behaviour must not change in any way.

The fragment keeps a nullable ChatListPresenter in a private field called adsController. It is built in onCreate as ChatListPresenterImpl(this), next to the adapter. Pull-to-refresh and the initial load call attach(activity) on it. The pendingTutorial branch attaches it again before dropping a single leftover item. The result handler ends by calling refresh() on it, and onDestroy calls clear(). None of these calls are about ads. The name probably confuses readers because the class extends AdsFragment, so "adsController" reads like something that base class provides. The comments around these calls already say "presenter", so the code and its comments disagree.

I will rename the field to presenter and update every use in the file: the declaration, the onCreate assignment, the refresh in the result handler, the clear in onDestroy, the attach in the tutorial branch, and both attach calls in onViewCreated. I am keeping the nullable type and leaving the null checks and safe calls exactly as they are. Switching to lateinit or removing the `!!` checks would change behaviour, for example when onDestroy runs with no presenter set, and that is a separate decision from a rename. The field is private, so no other class can refer to it by name. I still need to check whether a subclass or AdsFragment itself declares a member named presenter, because a clash there could shadow it or fail to compile. No other files change alongside this one, but I will also confirm none of them refer to the old name.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. The existing flows should still work: pull-to-refresh attaches the presenter, a returned result triggers refresh, and onDestroy clears it. A build with no leftover references to adsController is the main check.